In the Speak section, progress sometimes points at the wrong place. Sub-phrases that are already done, or that have no text, can be picked as the current dialog or phrase, so the learner is sent back to material they have finished. Also, marking a phrase as done can crash when a sample sub-phrase has no audio file. Resuming should always land on the first unfinished sub-phrase that has text and audio, and marking done should not fail.

In the two lookups that find the current dialog and the current phrase, the sub-phrase check reads `!subPhrase.isDone() == (!subPhrase.getText().equals(""))`. Java binds `==` tighter than `&&`, so this compares two booleans instead of requiring both. It is true when the sub-phrase is not done and has text, and also when it is done and has empty text. The second case matches a finished, empty sub-phrase, which is wrong. Both places need a plain `&&` so a sub-phrase qualifies only when it is not done, its text is non-empty, and it has a non-null, non-empty audio file. I am changing both call sites together so the current dialog and the current phrase cannot disagree.

In the loop that marks matching sample sub-phrases as done, `subPhrase.getAudioFile().equals(phrase.getAudioFile())` throws when a sub-phrase's audio file is null. The lookups above already allow for a null audio file, so this can happen. Flipping the call to `phrase.getAudioFile().equals(...)` fixes that, provided the passed phrase has an audio file. The caller probably guarantees this, but it still needs a look. Tests should check that a done sub-phrase with empty text is never returned, that an undone sub-phrase with text and audio is returned, and that marking done skips a sample sub-phrase with null audio instead of crashing.